The event record's serialized JSON payload goes by different field names in different classes: data in some, eventJson and json in others. It should have one name everywhere. Then the enricher, the reporters and the log helper all read and write the same field, and the code compiles consistently.

Right now EventPropertyEnricher parses eventRecord.data into a JSONObject. It adds the device fields to that object, including the ad id and android id unless tracking is opted out, local-only or debug-only. Then it writes json.toString() back into eventRecord.data. A JSONException is logged, and the record keeps its original data. Elsewhere the same payload is read as eventJson in EventReporter, as json in RecordLogHelper, and as data in DebugReporter. The record type is being settled on eventData, so every access has to follow or the build breaks.

In this class I only swap the field name in the read and the write-back. The parse-failure path and the in-place mutation of nested objects stay as they are. It is a rename and nothing more, so no behaviour should change. A test should confirm that enrichment still lands in eventData and that invalid JSON leaves eventData untouched. Any other readers of the old field names probably still need a look.